When I open a saved goal or shot for editing and look at its goalie spot before any goalie view has reported its size, the spot is lost. The stored fractions are multiplied by a width and height that are still 0, so the dialog draws nothing, or draws the mark in the corner. Saving the event can then overwrite the real spot. The stored spot should be drawn where it belongs the first time the goalie dialog opens. If I don't move it, it should save back unchanged. This matters because editing one field of an event must not quietly destroy another.

Right now the event loader in EventEditActivity sets goalieX and goalieY from event.getGoalieX() times goalieWidth and event.getGoalieY() times goalieHeight. The field comment already says those sizes stay 0 until onShotGoalieDrawfloat has run, and that only happens after a GoalieView reports. So on a fresh edit screen both pixel values become 0. The dialog then hands {0, 0} to drawnPoint, and the stored spot is gone. The same pattern sits in GamePlayActivity's edit path, so both need the same fix.

I can't convert to pixels at load time because no size is known yet. Instead I keep the raw fractions in goalieX and goalieY and set a goalieFractions flag when goalieWidth is 0. When the dialog opens, I remember the float array passed to the view and the GoalieView itself. Then, on the first onShotGoalieDrawfloat with a positive width, I scale the point by width and height and write it into that same array. That array is the one the view draws from. I clear the flag, invalidate the view, and let the usual assignment of goalieX, goalieY and the sizes follow. Mutating the shared array keeps me from adding any new API to GoalieView. Waiting for a layout pass inside the activity would be heavier, and the callback already brings the size.

A few edge cases need care. Once a size is known, a later load multiplies as before, because the flag is computed fresh on every load. The width check guards against a report with width 0. If the flag is set, the dialog has probably been opened, so goaliePoint and goalieView are non-null by then. I assume the view only reports from inside the dialog, but that is worth confirming. Tackle and offside pass a null type, so no point is drawn, but the array is still recorded. In GamePlayActivity the reset path must also clear goalieFractions, so that a new event doesn't inherit the state.

For the test, I edit a goal whose stored spot is 0.25, 0.5. I open the goalie dialog, force a draw of the view so it reports its size, close the dialog without touching it, and save. Both fractions must come back exactly, which proves the spot was shown and kept.